Reads of NyConfigV2 are inconsistent across the codebase: some go through `instance`, some through `getInstance()`, others through `Companion`. Every caller, Java and Kotlin, should read the config values (shop id, hosts, app version, session token and so on) through one uniform static form, so call sites stay simple and predictable.

In ShareAppWithQRCode, the share URL builder checks `NyConfigV2.instance.isCustomHostEnabled()` and falls back to `NyConfigV2.instance.getDefaultHost()`, yet already calls `getCustomHost()` statically in the same expression. The analytics call passes `NyConfigV2.instance.getShopId()`. Other modules use `NyConfigV2.Companion.getShopId()` or `getInstance().getShopId()`. Each of these names the same values in a different way. The aim is to read every value directly on the class, the way `getCustomHost()` is already used here. I would not standardise on `instance`, because the static form is already partly in place and is the shortest from Java. The checks, the order of the checks and the http prefix all stay exactly as they are.

Each accessor I call has to be reachable statically from Java. That holds for `isCustomHostEnabled`, `getDefaultHost` and `getShopId`, and probably calls for `@JvmStatic` on them. It also touches every other call site, including the Dagger modules, the coupon services and the member-zone jobs. A test should confirm that custom-host enabled plus non-empty picks the custom host, that an empty custom host picks the default, and that the shop id reaches the clients.